On the request questions flow, the default option the server marks on a question is often not the one that shows as selected, because values are reordered for display. The date page can also block "continue", or crash, when its preselected date has not been reported yet. Beyond that, the option-values lookup hides its final failure, some subscriptions outlive the view model, and the profile update after fetching the user looks like it never runs. The questions should show the intended defaults, the date step should validate correctly, and failures and subscriptions should be handled properly.

`sortControlValues` sets each value's `controlIndex` from its position in the server's order and only then sorts `values` by `valueOrder`. `applyDefaultValue` writes `controlIndex` into `selectedIndex`, so after the sort the index points into a list in a different order, and the wrong entry is preselected. I'll sort first and then number the values, so the index matches what the user sees. `prepareQuestionGroups` in the newer view model has the same ordering problem, so it needs the same swap.

In the date check, the branch meant to catch the "4" option with no chosen date compares `controlId == 4`, but the neighbouring branch compares `value == "-99"`. This is probably meant to be a value check too, so I'll compare `value == "4"`. The branch also uses `selectedDate?.isEmpty()!!`, which throws when `selectedDate` is null. That can happen before the spinner has reported the preselected date. `isNullOrEmpty()` treats null the same as empty. The UI tests should pin this down: on a date page that comes preselected, the spinner has to be laid out so it reports its date, and then continuing must go through to the next page. Adding a driver helper that lays the page out before continuing covers that.

The `retryWhen` handler uses `takeWhile` on the error stream. When the count reaches 2, the handler completes, and the upstream then completes quietly instead of failing. The error callback never sees the final error. Mapping each retry to `Flowable.just("")` and turning the third error into `Flowable.error(e)` keeps the two resubscriptions but hands the last error to `Timber.d`. Both this subscription and `segmentDisposable` are currently dropped, so I'll register them with `add` so they are disposed with the view model.

In the user-detail chain, the lambda after `getUserDetail` builds an `UpdateUserRequest`. It probably ends in another stream call. Under `map`, that inner stream would be emitted as a value and never subscribed, so the update never runs. `flatMap` subscribes to it. I still need to check that the lambda really returns a stream there and that the downstream types fit.